When the landscape K-line screen comes back to the foreground, the first K-line reply it receives can contain no bars at all, for example minute bars before the market opens. Today that empty reply is not handled: it goes down the path meant for a multi-bar load, and the subscriber fails. An empty reply should leave the charts showing what they already show and raise no error. A regression test in the landscape activity test should cover this.

In KLineScreenFragment, dealWithKLineDatas has two branches. The first handles a small load: labels, data, averages, the index display and setOffset. A plain else catches everything else, and that branch sets the zoom limit, the initial scale and the scroll position so the newest bars are in view. An empty hqinfo list therefore lands in the else branch. Working out a scale and a scroll position from zero bars probably throws, because there is no newest bar to index or measure against. After the screen resumes, the first reply can be empty (pre-open minute K-lines), so this case does occur in real use.

The narrowest fix is to make the second branch an else-if on hqinfo.size() > 1, so an empty list matches neither branch and the charts keep their current content. I prefer this to an early return or to clearing the charts. Clearing would wipe a chart the user is looking at just because one empty reply arrived. The size check also mirrors the existing comment that the zoom and scroll work is for more than one bar, and I'll extend that comment to say that no bars leaves the charts unchanged.

For the test, the exception would be thrown inside an EventBus subscriber. EventBus catches such exceptions instead of passing them to the poster, so I'll register the test itself to receive SubscriberExceptionEvent and store the throwable. The test then pauses and resumes the activity, posts RecEvent.RecKlineData wrapping an empty SKLineData, and asserts that nothing was recorded. tearDown unregisters the test from EventBus.